The binary (BIFF) reader for CF12 conditional-format records still fills the rule model through its older member names: the rule-type accessor, the rule id, the stop-if-true flag, the template type and parameters, the priority, the differential-format index and the icon-set fields. The model has since been reorganised around the sheet's rule list, so this reader no longer fits it. CF12 rules loaded from binary workbooks must land in the current model with every value intact. That way they keep their evaluation order and formatting and can be written out again when the sheet is saved as xlsx.

The CF12 parser reads the record header, the formulas and the template parameters, then stores them on the rule. It dispatches on the rule's kind code for kinds 0 to 5: cell-value, formula, the container rule, series, data point and icon set. Today it does this through `getType()` and assigns `ruleId`, `stopIfTrue`, `templateType`, `templateParams` and `priority` (narrowed with a `(short)` cast). It also assigns `dxfIndex` on the cell-value, formula and data-point rules, and `iconSetId` and `showIconOnly` on the icon-set rule. The rule model now exposes these as `kind()`, `seriesIndex`, `stop`, `type`, `rule`, `order`, `formatIndex`, `iconType` and `iconOnly`. The reader has to follow, or it stops compiling.

I am keeping this to a mechanical rename inside the parser and leaving its logic alone: the bit extraction, the CCFNROWS skip for kinds 0 and 1, and the per-kind branches. I could bridge with deprecated accessors on the model that keep the old names. But the sibling readers (CFRecord, CFExRecord) and the xlsx importer are moving to the new names in the same step, and two vocabularies for one model would just invite drift. The `(short)` cast on priority goes away because `order` is assigned the int directly. That matters for export: the new xlsx writer takes the rules' `order` values from the list's order mapping and turns them into priorities, with the highest order becoming priority 1. Truncating order here would corrupt that ranking for large values.

Some cases need care. The parser still mixes `ruleType` with repeated `rule.kind()` calls in its branches. That is harmless but must stay consistent. Kind 2 (the container) and kind 3 (series) don't touch the format index, while kinds 0, 1 and 4 do. That split should match which rule classes now carry `formatIndex`. `FormattedRule` replaces `DxfRule` in CFExRecord, so I'll check that the classes used here still implement it. For the icon-set branch I only rename the targets, `iconType` and `iconOnly`, and leave the bit semantics untouched. It is worth a look later whether the meaning of `iconOnly` agrees with the xlsx importer, which stores the negated showValue attribute.

Other code has to move too. CFRecord switches from `sheet.ruleManager` to `sheet.chartObjects`. CFExRecord uses `hasFormat()`, `rangeIndex`, and `formatSettings.get` instead of `getFormat`. The xlsx import utilities rename their icon fields and switch to `getRawData()`. Any remaining callers of the old names elsewhere in the project still need to be found and updated.

A test should parse a CF12 record for each kind and check the results. It should confirm that `seriesIndex`, `stop`, `type`, `rule` and `order` hold the record's values, and that the format index reaches kinds 0, 1 and 4. It should confirm the data-point fields and the icon-set type, reverse and icon-only flags. It should also check that a priority above the short range survives unchanged into `order`.